Relaxation tool IDs are hard-coded as bare integers (5, 6, 21, 22, 23) in several places: where the how-to list builds its items, where the visualization activity picks a fragment, and where the positive imagery screen picks its media. These numbers have to agree with each other, and nothing ties them together. The IDs should be defined once, under names that say which tool each one is, so that a change or typo in one place cannot quietly break the others.

Right now `PositiveImageryFragment` switches on `selected_tool.getId()` with literal cases 21, 22 and 23 to choose the beach, country road or forest image, subtitle and mp3. `HowToFragment` sets those same numbers through `setRelaxId`, and `VisualizationActivity` switches on 5 and 6 for deep breathing and muscle relaxation. The comments in each file are the only thing linking these values. If one site is changed, or a number is mistyped, the imagery switch falls through and the image, subtitle and audio fields stay at their defaults, with no warning.

I'll define the IDs as named constants in one place and use them at every site. `RelaxationActivity` is the natural home because it owns these tools. The constants need to be compile-time `static final int` values so they can be used as switch case labels. An enum would be tidier, but the IDs are stored as plain ints through `getId` and `setRelaxId`, so switching to an enum would spread much further. The values must stay exactly 5, 6, 21, 22 and 23, because tool IDs saved elsewhere probably use them. Any other place that still uses these bare numbers needs a look. A test should check that each of the three imagery IDs selects its own drawable and audio file name.